In the settings list, a row that is scrolled into a view holder that last showed the cache item can lose its arrow and show the cache size label instead. Every non-cache row should always show its arrow and no size label, however the views are recycled.

Today convert in SettingAdapter only touches visibility when the item name equals SettingFragment.S_ITEM_4. For that row it hides R.id.right, shows R.id.cache_size and sets the size text when getRightText is not empty. For every other row it leaves both views alone. Since BaseQuickAdapter recycles holders, a holder that last showed the cache row keeps its arrow hidden and its size label visible when it is bound to a different row. The existing comment even admits this.

The fix I prefer is an else branch that shows R.id.right and hides R.id.cache_size. That way convert sets the full visible state on every bind and no longer depends on what the holder showed before. Resetting both views at the top of convert and then overriding them for the cache row would also work, but an if/else is clearer and never sets a view twice. I'll rewrite the comment to match.

The stale size text in a hidden label doesn't matter. I'll keep the cache row's text update as it is, including leaving the old text when getRightText is empty.

A test should bind the cache item to a holder and then bind a normal item to the same holder. It should assert that the arrow is visible and the size label is hidden after the second bind.